Our data binding classes check and announce their variables with bare integer ids such as 20, 40, 58 and 110. These numbers only stay correct while the generated variable-id table never shifts. Once a variable is added or renamed, setVariable lookups and property-change notifications can quietly point at the wrong variable or match nothing. The bindings should follow the project's current variable ids by name, so layout variables keep working after the table changes.

In the currency drawer binding, setCurrency flags bit 2 and calls notifyPropertyChanged(20). setCurrencyHandler flags bit 1 and announces 40. setVariable routes 20 to setCurrency, returns false for anything other than 40, and otherwise casts to UnusedHolder. All of this assumes 20 means data and 40 means handler. Nothing in the file enforces that. If the generated ids move, a layout setting "data" would fall through to return false, or it would land in the wrong setter and fail on the cast.

I'll import com.lorvilia.mobikulmp.BR here and use BR.data and BR.handler in place of the numbers. Declaring local constants would keep the same drift problem, so BR is the better fit. The branch order and the negated handler check stay as they are, so unknown ids still return false and change nothing. The comment in setVariable that names ids 20 and 40 should be reworded so it does not repeat numbers. The same edit needs to go into every binding that still has literal ids, including those using 58 for loading and 110 for tag. A test should call setVariable(BR.data, currency) and setVariable(BR.handler, holder), check that each returns true, and check that an unrelated id returns false.